The code-redemption dialog keeps its view model in a property called homeViewModel, even though it holds a CodeViewModel and has nothing to do with the home screen. The name misleads anyone reading the exchange logic. It should be named for what it actually holds, with no change in how the dialog behaves.

Inside CodeDialog, the lazily created CodeViewModel is scoped to mViewModelStore and built with the AndroidViewModelFactory. It is stored as homeViewModel. The dialog uses it in two places. initViewModel observes exchangeLiveData, ignores results without money, and otherwise queues a CodeResultDialog. verify() calls exchangeCode with the trimmed text from etCode. The word "home" probably came over from the home-dialog code, which has its own HomeDialogViewModel. Anyone reading this dialog could easily think it shares state with the home screen.

The fix is a plain rename to codeViewModel, made at the declaration and at both use sites. Nothing else changes: the lazy creation, the store, the factory, the observer and the trim stay as they are. The property is private, so nothing outside the class needs updating. A repo-wide search for homeViewModel is still worth doing in case other files use the same misleading name. No new test is needed. Any existing check that a code with money opens the result dialog, and that one without money leaves this dialog open, should still pass.